The video jobs test keeps its own private copies of backend plumbing: it registers users, works out each user's auth string by reading the app's current global token right after registration, and has its own JSON-post, success-check and byte-reading helpers. The shared test screen helpers already provide registered accounts and authenticated backend calls. The test should use those shared helpers for the two friends, comments and message and comment lookups, so auth and request handling live in one place. Video upload is multipart and can stay local. All test behaviour and assertions should stay the same.

Right now `twoFriendsSignedInAsMe` calls `TestBackend.register(0)` and then builds `talkerAuth` by joining the returned id with `AppFacade.getInstance().getToken()`. That works only because it reads the token before `register(1)` runs and replaces the global token with mine. My own auth string is built the same way, inline, for the `MakeFriends` call. The correctness of the talker's credentials rests on call order against mutable global state, which is fragile and hard to see.

The file also carries a small HTTP stack: `post` asserts that the reply contains `"code":0`, `postJson` splices an `x_auth` header into the JSON body, `send` opens the connection and writes the bytes, and `read` copies the input stream into a byte array. The shared `Screens` helper already has an `Account` type with `id` and `token`, plus `register`, `post` and `call`. So this duplication is the real problem. I'll keep a `Screens.Account talkerAccount` field in place of the string, keep `talker` and `me` as plain longs because many assertions use them, and use `Screens.post` for the friend-making calls and in `comment`, which now takes an `Account`.

The two reads from the talker's side, `GetNewMessage` and `GetVideoComment`, go through `Screens.call` and are handed straight to `readTree`. Jackson's `readTree` accepts both strings and byte arrays, so this should compile whichever one `call` returns. I still need to check its signature, and also check that `Screens.post` asserts success the way the local `post` did. If it doesn't, the friend and comment setup would fail silently and the tests would break later with a less clear message.

The one request the shared helpers probably don't cover is the multipart upload in `talkerSendsAVideo`. So I'll keep `part` and `send` here. The auth string inside the data part now comes from `talker + ":" + talkerAccount.token`, not from the field I'm removing. `read` is only needed by `send`, and its only caller wants text for a regex match. So `send` can return a `String` directly by reading the stream with a `Scanner` in UTF-8 and the `\A` delimiter. That removes the `InputStream` import and the `new String(..., UTF_8)` wrapping at the call site. One edge case: if the server returns an empty body, `Scanner.next()` throws `NoSuchElementException` instead of giving an empty string. That only happens on a broken upload, which the test would fail on anyway, and the failure is still clear. The local helpers mostly don't need `ByteArrayOutputStream` any more, but it stays because the multipart body is still built with it.

Everything outside setup and the helpers should be untouched. That covers the waits on bubbles, the `download(...)` length check of 4096, the memo store checks, and the comment-flag test that posts "回复你". I'll check that `talkerAuth` has no remaining references and that the now-unused `TestBackend.register` path isn't needed elsewhere in this file. `TestBackend.start()` is still needed.

No new tests are needed, since this is a refactor of test code. The existing tests are what pin it down. The talker's `GetNewMessage` read must still find the sent video as a video message, and `GetVideoComment` must still contain `"content":"好看"`. That shows the talker's token from `Account` is valid after my account registers. The upload must still yield a `v_id`, which confirms the hand-built `x_auth` and the string-returning `send` read the reply correctly.